The v12 memory reader hard-codes the master fader record count and the talkback input port count as bare numbers, even though the project already names these sizes and a comment beside the fader call points to the named value. If those sizes are ever adjusted, this reader would silently fall out of step with the rest of the code. Both counts should come from the shared definitions, with no change in parsed output.

In BinToXmlMemv12, the state memory block passes a literal 96 to getMasterFaderControl, with a comment saying this is the value of MAX_FADERS. getv12TalkbackStateMemory loops over Tb_input_ports with a literal bound of 8. Each pass reads a fixed run of WORDs and shorts from the WelveviaDataInput. These counts decide how many bytes the parser consumes, so a wrong count misaligns every read that follows. If the named constants change and these literals do not, the v12 reader desyncs without any error. I plan to use MAX_FADERS and NUM_TB at both sites. These names are probably already reachable from BinToXmlMemv11 or a shared interface, but I still need to confirm that, and that they currently equal 96 and 8 so behaviour stays identical.

One thing to weigh: the binary layout of a given version is fixed. Tying v12 to shared constants means that if a later format changes them, v12 parsing would change too. I accept that, because the existing comment already treats the fader count as MAX_FADERS, and the other readers probably use the same names. A regression test should parse a known v12 file and check two things: there are exactly 96 master fader records and 8 talkback input ports, and the generated XML is byte-identical to the output from before the change.